Tile view holders refer to Glide through an unclear class name, `c_2`, which hides what the code is doing and differs from how other files are being brought in line. The shared image-loading entry point should be referred to by its readable name, so tile logo and thumbnail loading is easy to follow and consistent across the codebase.

Right now `ShowTileViewHolder` imports `com.bumptech.glide.c_2` and uses it twice. `c_2.A(itemView.context)` builds the request manager for the thumbnail. `c_2.B(this.itemView)` loads the overlay brand logo into an `e_2` target when `Guardians.getTileNetworkLogoEnabled()` is true. Nobody reading that can tell it is Glide. Other view holders such as `OnNowRowViewHolder` and `OnNowItemViewHolder` have the same problem, so I'm switching their imports to `com.bumptech.glide.Glide` together. In the content details fragment, the calls are also moving to `with`/`load`.

Here I keep the change small: I swap the import and the receiver name and leave `A`, `B`, `load_4` and `e_2` as they are. Renaming those methods is a separate step. An import alias like `c_2 as Glide` would also work, but it leaves the odd name sitting in the import. Whether the `Glide` name resolves to the same class as `c_2` still needs a check. Behaviour should not change: the logo loads only when the flag is on, and the `onResourceReady` handling stays the same. A build plus a check that tile logos still appear covers it.